Time labels like yesterday and the day before yesterday are computed from UTC day boundaries instead of local ones. Users far from UTC see the wrong relative label near midnight. The labels should flip at local midnight, matching the "today" check, which already uses the local calendar.

In TimeUtil, today is detected from the local Calendar fields (day and year against thisDay and thisYear). The other relative branches compare day numbers built as epoch millis divided by MILLIS_PER_DAY. Those numbers turn over at UTC midnight, so in a zone like GMT+8 a message from late yesterday evening local time can share a UTC day number with a message from early today, or land one day off. That gives "yesterday" or "day before" labels that disagree with the local date. Rather than rebuilding the comparison with Calendar day arithmetic, I keep the day-number shape and add the zone's offset before dividing. I use cal.getTimeZone().getOffset(...) at each instant, not the raw offset, so DST is handled on both the now side and the message side.

ParseUtil has the same UTC-day computation and needs the same local-offset fix. After that, its timeDiff == 0 branch can probably only be hit when a thread's formatter was made under a different default zone. Tests should pin the labels in a non-UTC zone for times just before and after local midnight, and across a DST transition.